On the template loading dialog, tapping the cancel row several times quickly reports the dialog's shown duration more than once, and dismisses it more than once. Only the first tap should count. The row must still work normally each time the dialog is shown again.

Today the full-width cancel row's click listener launches a coroutine on Dispatchers.Main. That coroutine reports the time elapsed since the dialog's showTimeMillis, then dismisses the dialog inside withContext(Dispatchers.Main). Nothing stops a second tap from arriving before the first dismiss runs, because the dismiss happens later in a coroutine. Each extra tap launches another coroutine, so the duration is reported again and dismiss is called again. I could keep a boolean guard field, but disabling the view is simpler and ties the guard to the row itself: setting isEnabled to false at the top of the listener stops further clicks from reaching it.

Because the dialog is reused, the row has to be re-enabled. I do that right after dialog.dismiss(), still on the main thread, so the next show takes taps again. One edge case probably needs a look: if the dialog is dismissed some other way while the coroutine is still running, re-enabling after dismiss still holds. A test should tap the row twice quickly and check for exactly one report and one dismiss. It should then show the dialog again and check that a tap still cancels it.